The article screen's Share action has no test coverage. Nothing checks that tapping Share hands the article to the system's share chooser, or that the shared text carries both the article's title and its web address. A regression here would go unnoticed: an empty share, a missing link, or no chooser at all. A test is wanted that opens a real article from the feed and confirms Share sends the title and the article's address.

The gallery tests already drive the app the way a user does. They open the main feed through FeedTest.openMain, click a row, pick up the started activity with host.nextStarted, and wait on visible text. I can reuse that path to reach Sp21ArticlesActivity for the harbour article and wait until its body text appears. From there I trigger the share menu item by calling onOptionsItemSelected with a RoboMenuItem for action_article_share. That is simpler than inflating the toolbar menu and finding the view. Robolectric records the started intent, so getNextStartedActivity gives me what Share launched. I check that it is ACTION_CHOOSER. I also check that its wrapped EXTRA_INTENT is ACTION_SEND, with EXTRA_TEXT that starts with the title and, after trimming, ends with the server's base URL plus the article's web path. Checking only the two ends lets the layout in between change, such as a newline separator.

One catch is that Robolectric's package manager starts with nothing that can handle a chooser. The app's share code probably checks for a resolver, or the start gets dropped, so the test would fail for reasons unrelated to the app. In AppHost's setup I therefore register the system ChooserActivity component with an ACTION_CHOOSER filter in the default category, as a real device has. I also need the assertEquals import here.